The database persistence test writes data and then reopens the database with a second Room instance to read it back. It hardcodes the name "app.db", so it breaks, or checks the wrong file, whenever the database under test lives elsewhere. The test should reopen exactly the file that was written to.

Right now the test inserts a book, a write entry and a talk through `db`. It then builds `other` with `Room.databaseBuilder(app, DataBaseManager.class, "app.db")` and asserts that "春晓", "笔记" and the "名人名言" talk come back. That only works if `db` was itself opened under the name "app.db". If the setup probably uses a different name or location, `other` points at a fresh, empty file. The `get(0)` calls then fail, or the test passes against stale data for the wrong reason.

Instead of changing a second hardcoded string to match, I'll ask the open database where it lives. `db.getOpenHelper().getWritableDatabase().getPath()` gives that path, and I pass it as the name. Room accepts an absolute path there. It also ties `other` to the same file however `db` was configured, so the two can't drift apart later. The assertions stay as they are. They still check that all three entities survive a reopen against that same file.